CouponItem overrides equals, comparing couponSn, pmsCouponType, couponType and useLimit, but it does not override hashCode. Equal coupons can therefore hash differently, which breaks their use in HashSet and HashMap lookups and deduplication. Equal coupons must produce the same hash code.

CouponItem's equals ends by comparing pmsCouponType, couponType and useLimit through ObjectUtils.equals. The earlier part of the method probably compares couponSn as well, and I need to confirm that before settling the field set. hashCode is still the identity-based one from Object, so two coupons that equals treats as the same almost always land in different hash buckets. Any hash-based collection then treats them as distinct, and contains or remove fails. The fix is to derive hashCode from exactly the fields equals uses, no more and no fewer.

I'll use Arrays.hashCode over an Object array of those fields, since it handles nulls element by element and needs no extra helper. Objects.hash would do the same but may not be available at the project's minimum API level. I'll leave couponName and the other fields out, so the equals/hashCode contract holds. A test should build two instances with identical key fields, some of them null, and check that their hash codes match and that a HashSet keeps only one of them.